When the action screen is recreated, for example after the device is rotated, a second copy of the action list is stacked in the main container. The screen should keep exactly one list after recreation, so users don't see duplicated content, and this should be pinned by a test.

Today ActionActivity's setup always creates a new ActionListFragment and adds it to R.id.contaner_main under TAG_ACTION_FRAGMENT. When the activity is recreated, the fragment manager restores the previous ActionListFragment from the saved state. The setup code then adds another one on top, so the container ends up with two lists. Keying the decision on savedInstanceState being null would also work. I'd rather look the fragment up by TAG_ACTION_FRAGMENT and create and add a new one only when that lookup returns nothing. That keeps actionListFragment pointing at the live instance either way, which later clicks probably rely on. The transaction is still committed even when it is empty.

For the test, selfSignInSignOutAndCancel currently goes through openActions(). I'll open the screen from MainActivity via btn_activity and recreate it before continuing. Then I'll assert that contaner_main has exactly one child, which needs a ViewGroup cast and import. The rest of the sign-in, sign-out and cancel flow then runs against the recreated activity. That confirms the user-action tab still works after restore.